Several screens, including the new transfer scan screen and the pick-out, transfer-out and transfer-in warehouse screens, refer to their views through a resource path that the app's resource class probably does not provide. The code looks up ids under `R.ViewId` where Android resource ids normally sit under `R.id`. As a result the module probably does not build, and these screens cannot bind their top bar, labels, layouts or pager. Every view lookup on these screens should use the standard view-id resources so the app builds and each screen finds its views as before.

The constructor of NewTransScanActivity_ViewBinding fills sixteen fields on the activity: mTopBar, mWare1, mWare2, mUser, mBqs, mSps, mLlSp, mSkus, mLlSku, mYc, mLlYc, mKs, mLlKs, mEpc, mCode and mSku. Each call goes through Utils.findRequiredViewAsType with the source view, an id written as R.ViewId.something, a "field 'mX'" description and the expected class, which is TopBar, TextView or LinearLayout. The activity's @BindView annotations use the same R.ViewId form, and so does its onCreate, where it looks up R.ViewId.jv_pager for the static mJvPager.

The cause is the id namespace. Android puts view ids declared in layouts into the nested R.id class. The R class probably has no ViewId member, so every one of these references probably fails to compile. It is unclear why this name was used. Because the same form also appears in the PickOutWareActivity, TransOutWareActivity and TransInWareActivity bindings, one failing reference in any of them probably keeps the whole module from building.

The fix I want is to point every lookup at R.id with the same simple names: topBar, ware1, ware2, user, bqs, sps, ll_sp, skus, ll_sku, yc, ll_yc, ks, ll_ks, epc, code and sku. I could instead try to make R.ViewId exist through some alias holder, but R is produced from the resources and is not something I should edit. An alias would also leave the code reading differently from every other Android screen. Rewriting the binding away from ButterKnife would be a much larger change than a naming mistake calls for. So the type arguments, the field descriptions and the order of assignments all stay as they are. Only the id expression changes.

The binding class and the annotated activity have to agree, so I will change them together. In NewTransScanActivity that means every @BindView annotation plus the findViewById call for jv_pager. The other binding classes change the same way: PickOutWareActivity, TransOutWareActivity and TransInWareActivity, which bind topBar, epc, sku, jv_pager, bill, ware, kh, sp_qty, ck_qty and yc_qty. Other classes probably still use the R.ViewId form, so I should search the whole project for it and clear every occurrence, not only the files I already know about.

One edge case is whether each of these names is actually declared as an id. For NewTransScanActivity the ids have to come from activity_trans_scan, the layout set in onCreate. The other screens' layouts also still need a look. If a name is missing, the code fails to compile against R.id. If an id exists but sits in a different layout, findRequiredViewAsType throws at runtime, and the "field 'mX'" description names the field in the error. A view whose declared type differs from TopBar, TextView, LinearLayout or JViewPager would also fail in that call, so I will check the types as well.

For testing, the first thing to pin down is that the module compiles. Beyond that, an instrumented test that launches NewTransScanActivity and each warehouse activity should check that every bound field is non-null and that mJvPager is set after onCreate. It should also close the activity again, so the EventBus registration is undone in onDestroy and no state leaks between tests.